In the remote keypad dialog, the constant for the unshifted part offset is misspelled "ORIGNAL", and its doc comment repeats the typo. This makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The private constant ORIGNAL in M20_RemoteKeyPadDialog holds 0 and marks the unshifted part offset. The Javadoc above it uses the same misspelling. The constant is also used in the instTypeChange stepping logic. There, when nPosition is greater than ALTO, it is set back to ORIGNAL; otherwise it moves to TENOR_SOPRANO. I want to fix the spelling so that anyone searching for "ORIGINAL" finds it, and so it reads naturally next to BASE, ALTO and TENOR_SOPRANO.

Since the constant is private, only this file can reference it, and I don't need an alias or deprecation step. A straight rename is enough: I update the declaration, the comment, and the assignment in the position-cycling branch. I'll still search the file for any other occurrence of the old spelling so the build doesn't break. The value stays 0, so the cycling order is unchanged. A test, if any, only needs to confirm that stepping past TENOR_SOPRANO still returns to offset 0.